ActionBarConfigurator and several activities and fragments refer to Kotlin runtime and RxJava types through short, unclear names such as g.z.d.l_2, g.z.d.k_2, g.t and d.a.t.a_2. These should refer to the public kotlin-stdlib and RxJava types by their real names, so the code reads clearly and builds against the published libraries.

Today ActionBarConfigurator extends g.z.d.l_2 and implements g.z.c.l_2. It checks its receiver with g.z.d.k_2.e and returns g.t.a from its g(Object) override. From how they are used, these are the Lambda base class, the one-argument function interface, the parameter null-check and the Unit singleton. So I map them to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Elsewhere k_2.d becomes checkNotNullExpressionValue, g.f_2 with g.g_2.a becomes kotlin.Lazy with LazyKt.lazy, and d.a.t.a_2 and d.a.t.b_2 become CompositeDisposable and Disposable. The same mapping runs through AuthoringToolActivity, NoteListFragment, TalkFolderFragment and the other files, with their imports updated.

The types under androidx (a_2, c_2) are out of scope and stay as they are. The overridden method is still called g. Function1 declares invoke, so whether that override still binds needs a look, as does the constructor's super call. A test should pin down that configureActionBar still sets comm_top_close_b, calls u(true) and v(true), and rejects a null receiver.